When a repeat-file analysis is cancelled (finder.finished is set), the analyzer returns early but leaves its thread pool running. Queued MD5 hashing tasks keep reading files and holding threads after the user has aborted. Cancelling should actually stop that background hashing work.

Right now the analyzer submits an Md5Task for every size bucket holding more than one file. It then busy-waits on getActiveCount and getCompletedTaskCount against getTaskCount. Both the submit loop and the wait loop check finder.finished and simply return. The only executor.shutdown() comes after the wait loop, so an abort never reaches it. The pool stays alive, any queued tasks still run, and the hashing burns I/O for a result nobody will use.

The fix is to call executor.shutdownNow() before each of those two early returns. A plain shutdown() would still drain the queue, which is exactly what I want to avoid. shutdownNow() drops pending tasks and interrupts the running ones. I still need to look at whether Md5Task responds to interruption or checks finder.finished itself; if it doesn't, an in-flight hash finishes its current file. The normal path keeps its shutdown() after all tasks complete. A test should set finished partway through and assert the executor is shut down and its queued tasks never run.